Every Robolectric test class that runs the app against the local backend repeats the same start/stop boilerplate: a static backend field, a class-level setup that calls Ui.backend(), and a teardown that stops it. The method names differ from class to class. Consolidate this so each such test class just declares that it needs the backend, with identical behaviour everywhere.

Right now NamesTest keeps its own static LocalBackend plus one-line @BeforeClass start() and @AfterClass stop() methods. FeedTest, CalendarTest, PopupTest, FeedItemsTest, ChecklistTest, MainTest and AppStart each carry a copy of the same thing, some named startBackend/stopBackend and some start/stop. I'll pull it into an abstract base class in de.dalreria.babelli, where Ui lives. It holds a protected static backend and the two class-level hooks. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every test class still gets one backend for its own lifetime.

I chose a base class over a JUnit rule because the tests refer to the field as backend, and inheriting it keeps those references working without edits. The catch is names. A subclass that declares its own static start() or stop() would hide the inherited hook, so the base uses startBackend/stopBackend, and every copy, including ChecklistTest's, has to go. The now-unused imports go with them. The existing tests themselves act as the check: each should still pass and reach the backend through the inherited field.